Theme colour lookups on the ColorManager are split between a getColor2 accessor and the plainer getColor name. The web view, toolbar, quiz, AR and taquin screens should all resolve their themed colours ("view_background", "toolbar_background", "list_cell_text", "list_cell_title") through one consistently named accessor, so callers stop depending on the odd "2" variant.

Right now the terms-of-use screen colours its WebView and toolbar by calling ColorManager.getInstance(...).getColor2 with the "view_background" and "toolbar_background" keys. The same getColor2 pattern repeats across QrCodeFragment, WebFragment, NextQuestionClickListener, TaquinPlayFragment, ARFragment and MusicQuizFragment. The "2" suffix says nothing about what the method does differently, and the aim is to have every caller use getColor. The call site stays the same apart from the name: same singleton, same key strings, and the result still goes to setBackgroundColor, setTextColor, setColorFilter or ForegroundColorSpan.

I still need to check that getColor on ColorManager takes a key string and returns an int colour. If an older getColor has a different contract, a straight swap would change what gets drawn. Because this touches many files, every remaining getColor2 call in the project has to move at once, and then getColor2 can be removed or folded into getColor. A quick test should confirm that getColor("view_background") returns the same value that getColor2 returned for the same theme.